The table model type is still called TableLayout2, a leftover numbered name that reads like a temporary duplicate. Tests and fixtures such as CreateScriptTest and ShopProject should refer to it by a clean name. The naming should be consistent across the codebase so readers aren't left guessing whether a second table model exists.

CreateScriptTest's renamedIndexInOracleSyntax builds a project on the Oracle dialect, adds a "sales" scheme, and keeps the result of newTable("orders") in a TableLayout2 variable. It then adds a date column and an index and checks the rename DDL. The only tie to the old type is the import and that one local declaration. Once the model class is renamed to TableLayout, this file stops compiling until both follow. The same holds for every test that stores the result of newTable, and for the shared ShopProject fixture. DatabaseConnection2 is probably being renamed alongside it, to ConnectionSession, in at least one dialog test.

I am keeping this a pure rename. Adding an alias or a deprecated subclass would leave two names in use, which is the confusion I want gone. Behaviour does not change, so no new assertions are needed. The existing SQL expectation in this test still has to pass unchanged. I still need to check the rest of the codebase for leftover references to TableLayout2, including non-Java ones such as XML loaders or reflection strings.